Stopping a Disto data collection does not behave reliably. When a stop is requested and the GATT connection is torn down, the controller can forget that the user asked to stop, so later callbacks or the watchdog may act as if the disconnect was unexpected and try to carry on. The stop call also reports failure even when the disconnect succeeded. The connection state is read and written from Bluetooth callbacks and timer tasks at the same time, so other threads may also see stale values. A user's stop request should persist until the next start, and the stop result should be accurate.

Right now `disconnectGatt(Boolean)` stores the stop flag into `stopRequested`, disconnects and closes `gatt`, and, unless the status became IMPOSSIBLE_TO_STOP_DATA_COLLECTION, calls `reset()`. But `reset()` ends by setting `stopRequested = false` and also sets the status back to UNKNOWN through `setStatus(EDStatus.UNKNOWN)`. Two things break. The stop flag is wiped as soon as it is recorded, so any code that checks `stopRequested` afterwards, probably the connection-state callback or the watchdog deciding whether to reconnect, sees false. And the method returns `status == EDStatus.STOP_DATA_COLLECTION` only after `reset()`, by which point the status is UNKNOWN, so a clean stop reports false.

For the flag, the fix is to stop clearing it in `reset()` and clear it only when a new collection begins, right after the `reset()` call in the start path and before the status moves to START_DATA_COLLECTION. That leaves `reset()` to clear connection state only, and makes "stop requested" mean the user's intent for the current session. I also want `disconnectGatt` to never downgrade the flag. If the user has already asked to stop and some internal path then calls `disconnectGatt(false)` or passes null, a plain assignment would erase the request. So I combine the current value with the new one using OR. The doc comment already says a later call "only records the stop flag", and OR fits that reading. For the return value, I capture whether the status is STOP_DATA_COLLECTION before `reset()` runs and return that saved result.

These fields are touched from GATT callback threads and from scheduled connect and watchdog tasks, not only from the caller's thread. Without `volatile`, one thread may never see another thread's write to `stopRequested`, `status`, `gatt`, the RSSI timestamps, or the connectivity, discovery and write statuses. Marking them volatile guarantees that writes become visible. It does not make compound check-then-act sequences atomic. For example, `disconnectGatt` still reads `gatt` and `status` several times, so a race there remains possible. Full locking would be a much larger change, and I'm not making it here.

A test should check that after `disconnectGatt(true)` succeeds, `stopRequested` is still true and the method returns true, even though the status has since been reset to UNKNOWN. It should check that a later `disconnectGatt(false)` leaves the flag true. It should check that starting a new data collection clears the flag again. If the disconnect throws and the status becomes IMPOSSIBLE_TO_STOP_DATA_COLLECTION, `reset()` is skipped and the method should return false.